In the scheduled DG maintenance calendar screen, several local variables have names that don't match what they hold. The dynamic form text is stored in a variable named after a history field. The gm reference number read from each result row is called a project name. The calendar event being built is called "testEvent1". The results of date parsing are also cast to Date when they are already Date. This makes the screen harder to read and to maintain. The names should say what the values are, the redundant casts should go, and behaviour should stay exactly the same.

The calendar activity has a few spots where a name says one thing and the value is another. In checkDynFormAvailable and getDynFormFromDatabase, the string returned from the database is held in a local called mHistory. It is the dynamic form text, or the form-data text when the tag is not "DynamicForm". The name suggests a history record and, with its "m" prefix, a member field, but it is a plain local in both methods. The loop that builds calendar events reads "gmReference" out of each result map into mProjectName. That value is then passed to getDGSyncStatus and as the first argument of mockList, which the other code treats as the gm reference number. Inside mockList, the event is called testEvent1, which reads like leftover scaffolding from a sample.

I am renaming rather than restructuring. The local in both dynamic-form methods becomes dynamicForm, and the explanatory comment that names the variable in the read loop has to follow it. mProjectName becomes gmRefNo, which matches the parameter name checkDynFormAvailable already uses for the same value. testEvent1 becomes event. These are all method-local names, so nothing outside each method can depend on them. A missed rename would fail to compile, not change behaviour.

There are bigger cleanups here that I could make. getDynFormFromDatabase takes a string tag and branches on "DynamicForm", and checkDynFormAvailable relies on static fields set elsewhere instead of its own argument. Changing either would alter control flow. That is not what this task is for, so I am leaving both as they are. The "last row wins" behaviour of the loop and the empty-string default that covers a null cursor, no rows or an exception all stay as they are.

The date parsing in the plan-date range block casts formatter.parse(...) to Date. DateFormat.parse already returns java.util.Date, so the cast does nothing and only adds noise. I am dropping it for both dateMin and dateMax. The SimpleDateFormat pattern, the Calendar setup and the exception handling around the block stay unchanged. I should still confirm that Date in this file is java.util.Date and not some other import. If it were java.sql.Date, the cast would be meaningful and would throw. Given that the result goes straight into calendarMin.setTime, it is almost certainly java.util.Date.

Alongside this, similar naming and type cleanups are happening in sibling screens. Examples are the marker title string in the maps activity, the generic HashMap in the preventive maintenance activity, and Long.MAX_VALUE in place of a literal in the DG details filters. I will keep this file consistent with that spirit but won't touch anything beyond it. mDataSyncstatus has an odd casing too. It is out of scope for now and could be renamed later.

There is no new behaviour to test. The useful check is a regression one. With a stored form for a reference, checkDynFormAvailable still calls callDynamicForm. With an empty result, it still takes the no-form path. Each "gmReference" from the result list still produces one event with the same title format, "siteID | siteName". Plan dates in the "dd-MM-yyyy hh:mm:ss" format still parse into the same calendar range. A build plus a quick manual pass over the calendar screen should cover it.